Before refetching a target month, the diagnosis cache is cleared by a helper that reaches into the database and deletes six diagnosis tables one by one, each in a separate step. Clearing the cache should be one repository operation, so no partial clear is left behind and the list of tables is kept in one place.

Right now initTargetMonthCoroutine gets dataRepository.database and calls deleteAll on six DAOs, one after another: diagnosis, summary, detail, history, item and month. The trace lines around it already name the step "deleteDisgnosisAllData". The trouble is that the caller has to know the storage layout. Each delete also runs on its own, so if one fails partway, some diagnosis tables are empty and others still hold data. The repository is adding a deleteDisgnosisAllData method that runs the deletes inside carDatabase.runInTransaction, so I'll call that and drop the direct DAO access. Putting a transaction wrapper in this helper instead would still leave the table list in the wrong layer.

The trace calls stay, and so does the launched request that is not awaited. Whether the repository's list of tables covers everything the six old deletes did still needs a check. A test should show that after the call every diagnosis table is empty for every car, and that the fetch then starts from that empty cache.